Several things in the EVR client break or go wrong in normal play. In standalone mode, an unknown username or a missing evr.save throws instead of showing an error on the status line. A huge reinforcement count overflows and gets past the points check. Renaming a user leaves the old name in the list and in memory. A password containing a record separator corrupts the stored record. A failed backup write is silent, and the backup field names a file that was never written. A failed troop transfer leaves one unit changed. Factions without a leader throw, or shift the faction lists out of line. Blank config lines stop startup. All of these should fail cleanly or behave correctly.

In standalone login, the code looks the user up in m_users and calls getPassword on the result right away, so an unknown name throws. I'll check for a null user and put a LOGIN ERROR on the status line. When the table is empty, evr.save was never read, and that UPLOAD ERROR should stay on screen, so I leave the status alone in that case. The upload code has the same weakness: after reporting the missing file it goes on to read FLEETS from contents. It needs to return there.

In the purchase path, ptsSpent is numOf times the unit cost computed as an int. A large enough count wraps, and the comparison with getVictoryPts passes. Doing the multiplication in long keeps the check honest. After the check the value fits in an int, so the cast back for setVictoryPts is sound. In the user editor, a rename puts the user under the new key but never removes the old one, and the combo box keeps the stale name. I'll remember oldName, remove its key, and swap the combo entry when an existing user is renamed. The record fields are joined with "=", "&" and ";", so any field holding one of those has to be refused with a dialog before anything is written.

Missing leaders come up in many places. getController and the same-controller check both dereference getFactionLeader and the m_commands lookup without guarding. Returning the faction, or false, when either is null matches what a faction with no controller means. The two faction-list builders skip the display item or the name for a leaderless faction. That misaligns any combo box whose index is mapped back into the names vector, so each builder has to add the plain name to both vectors. The faction-leader check in the report code starts out true for anyone, so a player from a rival faction qualifies as well. It should only start true when the user's allegiance equals the requested one. The tree insertion casts every child's user object to String, but fleet nodes sit among those children, so I test with instanceof first.

Smaller fixes. The config readers call nextToken twice on every line, so a blank line or a line with no value throws. I'll skip lines with fewer than two tokens. In both selection loops, removing a child from selectedObjects probably shifts the later elements down, so d has to step back or one entry gets skipped. The line-of-sight stepper starts at pt1 but takes run and rise as pt1 minus pt2, which steps away from pt2. I'll reverse them. The two list listeners index a vector with getSelectedIndex, and that is -1 once the selection is cleared, so they return early.

Attackers picked from a selected fleet go through the hangar/bombardment rule. A directly selected unit goes through strikeFactor alone. Both attacker-gathering paths should apply the same rule: strikeFactor when hangarRating is positive, otherwise bombardmentFactor. In transferTroops, each catch block rolls back only one side. Whichever write fails, both in-memory loads should go back. The giver's earlier write then gets corrected at the next save, and I'll note that in a comment. In saveState, the autosave name goes into tFldBackupFile before the write happens, and write errors are only printed. The field should be set after a successful write, and a failure should show SAVE ERROR on the status line.

Tests should cover: an unknown standalone user and a missing evr.save each giving their own status text; a count like 35791395 leaving the points unchanged; a rename dropping "tom" from both the combo and m_users, with a ";" in the password refused; a blocked savefiles directory giving SAVE ERROR while the backup field keeps its login value; a failed troop write leaving both loads unchanged; and leaderless factions keeping the item and name lists aligned.